The view-model factories, ModulesViewModel_Factory among them, are typed against `gj2` from `com.ralterel.sdk`, a type whose purpose is unclear from its name. They should implement and accept the standard `javax.inject.Provider` interface instead. That way the factories read like ordinary dependency-injection code and fit with anything that already hands out `Provider` instances. It also removes the dependency on that sdk type for something as basic as "supply a value on demand". Behaviour should not change: each `get()` still resolves every dependency afresh and returns a new view model.

ModulesViewModel_Factory currently implements `gj2` and keeps five `gj2` fields: context, data controller, persistence, preference manager and saved state handle. Its constructor and static `create` take them in the view model's constructor order, which is not the field order. Per the class and constructor comments, `get()` pulls each source again and casts it to the expected type. The only thing the factory needs from `gj2` is a no-argument `get()` returning an object. The sibling MainViewModel_Factory calls `contextProvider.get()` and the rest, which is exactly the contract of `javax.inject.Provider`. So I swap the import and replace `gj2` with `Provider` in the `implements` clause, the fields, the constructor and `create`. The other factories (Product, Main, LoginRegister) get the same treatment so they all share one interface.

The code suggests a tempting further step. The doc comment warns that swapping two providers of different types only fails at the cast in `get()`, so typed `Provider<Context>`, `Provider<PreferenceManager>` and so on would move that check to compile time. I am keeping raw `Provider` for now. The other factories are being changed the same way, and the callers that build these factories probably pass untyped sources. Adding type parameters would ripple into all of that wiring. As a result the swap risk stays a runtime matter after this change.

Beyond the factories, every call site that constructs them or calls `create` needs to pass `javax.inject.Provider` instances instead of `gj2`. I still need to look at those places and at anything else that imports `com.ralterel.sdk.gj2`.

A test should build ModulesViewModel_Factory through `create` with stub Providers returning known objects, then check three things:
- Each constructor argument lands in the matching field, given the differing order.
- `get()` asks every provider again on each call.
- Two calls yield distinct ModulesViewModel instances.